Saving a menu item misbehaves in three ways. Start values with trailing or doubled dots, such as "12." or "1.2.", slip past the decimal-format check or can break it. Spec prices come out wrong because the chosen define price is always replaced by the price scale. An empty unit list from the server can crash the screen. Each case should be rejected, preserved, or skipped cleanly.

In the start-value and start-price checks, the text is split on "\\." and the code relies on `str.length < 3` to limit input to one dot. Java's single-argument `split` drops trailing empty strings. So "1.2." gives two parts and passes, and "12.." collapses to a single part. "12." also yields only one element, so any later use of `str[1]` (which the digit-count check probably makes) would go out of bounds. Passing -1 as the limit keeps trailing empties. Then "12." gives an empty decimal part and "1.2." gives three parts, which the existing length check rejects. I prefer this over adding separate dot-counting logic, because the existing bounds checks then mean what they say. A test should cover "12.", "1.2.", "12..", "-123456.78" and "12.345".

In the spec-building loop, an if/else picks what `setDefinePrice` receives. Straight after it, an unconditional `menuspec.setDefinePrice(menuspec.getPriceScale())` throws that choice away, so the first branch never matters. I'll drop the stray line and keep the following `setPriceScale(getDefinePrice())`. Separately, the unit callback's list check returns only when `unitList` is null, but the code then takes the first unit from the list. An empty list would throw, so I'll return early for empty lists too. That leaves any currently selected unit untouched.